The accessors on WallpaperLocalItem carry a stray "m" prefix (getmItemPath, setmId, getmType and so on). This leaks field-naming habits into the public API and reads awkwardly. The accessors should follow plain Java bean naming, and every caller should keep working unchanged in behaviour.

WallpaperLocalItem exposes its getters and setters for id, type, size, item path and category name with an "m" baked into the method name, even though the fields are simply id, itemPath, and so on. I am renaming the accessors to getId, getItemPath, setType and the like. Keeping the old names as deprecated aliases is an option, but that would keep two spellings of the same API alive. The call sites are few and inside the project, so I would rather update them directly. This is a pure rename, so the method bodies stay identical.

In this file, Utils.constains and Utils.indexof compare each item's path against the given string. They only need their getmItemPath call switched to getItemPath. Their matching logic, the synchronized modifier and the -1 default all stay as they are. Other callers also need updating: the pager adapter, WallpaperLocalList, DeleteConfirmListener, the detail activity and LoadWallpapersTask. I should search the project for any remaining "getm" or "setm" references, including reflection or Parcelable code, which probably still needs a look. No behaviour changes, so the existing tests just need to compile. Deduplication by path in WallpaperLocalList.add and the index lookups should still give the same results.